The user center misbehaves in two places. The modify screen may open for the wrong account, or for none, because it does not reliably get the logged-in user's account. A failed re-login in the result handler is also never recognized. Both jobs should work from a fresh launch.

In the user center's click handler, the modify button passes this.userAccount to AGPModifyActivity. That field is whatever the activity cached earlier. It can be stale or unset, for example when the account changed through a bind or re-login while the screen stayed open. The authoritative source is AGPHelper.getInstance().getLoginInfo().getUserAccount(), so I read that at click time instead of trying to keep the field in sync. I still need to check whether getLoginInfo() can be null here. It probably can't, since this screen needs a login.

In the result handling, one branch compares requestCode against ResultCode.LOGIN_FAIL.ordinal(). That is a typo for resultCode. As written, the branch only matches when a request code happens to equal that ordinal, so a real login failure drops through silently. The fix is that one word.

A test should open modify after logging in and check that the expected account arrives. It should also drive a failed login and check that the tip is printed.